PicLoadUtil has grown several overlapping image loaders with vague names (loadImage, loadSimpleImage, loadTagImage, loadUrlWithRoundCorner), so callers can't tell which one applies a placeholder, a size or corner spec, or nothing. The image-loading API should be a small, clearly named set, and every goods list, banner and tag image should keep rendering as it does today.

In this view holder, bindGoods calls the four-argument loadImage with goodsBean.getImage() and ImageConstants.BIG_IMG_LOAD. The title tag uses loadSimpleImage and the activity tag uses loadTagImage. The grid holder passes ImageConstants.ROUND_CORNER through loadUrlWithRoundCorner in the same shape, so both probably build the final URL from a base plus a spec. I'll merge those into one parts-based loader. The two tag loaders look like they only differ by name, so both become a plain URL loader. Before I collapse them I still need to confirm they didn't differ in caching or scaling.

The three-argument loadImage is trickier. In RecommendReListVH it probably shows a placeholder, so there it maps to a placeholder variant. In the banner, half-fare and same-goods holders it maps to the plain loader. I'll check each caller so the behaviour is kept on purpose and not by accident. Every other caller also has to move in the same pass, or the build breaks. For testing, the project must compile, and goods pictures, tags and banners should still load with the same placeholders and size or corner specs as before.